When the soft keyboard opens or closes, the main layout is resized and the app is expected to hide the navigation bar again. No test covers this, so a regression would go unnoticed. We want a host test that pins this behaviour down, including the cases that must not count as a keyboard.

The app probably reacts to layout changes of the view with id main_layout and sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view when it decides the keyboard moved. I am not changing that production code. I only want a test in MEAndroidTest that exercises it through real layout calls, without mocking a listener. For each step I reset the decor's system UI visibility to 0 and call layout on the main view. Then I check the flag, so each assertion reflects only that one layout pass.

The test needs to cover both directions. At the same width, shrinking to half height (keyboard shown) and returning to full height (keyboard hidden) must both set the hide-navigation bit. The negative case matters just as much. A layout at a different width, such as a rotation, or a first layout must leave visibility at exactly 0. I assert that case with a changed width and a much smaller height, so height alone cannot explain the result.